The friendship-level ViewModel starts a request to load relationship level types but never cancels it. If the screen goes away while the request is still running, the result still arrives and updates state that nobody observes, and the subscription outlives the ViewModel. Pending loads should stop when the ViewModel is cleared.

Right now loadFriendshipLevel calls FriendshipLevelRepository.getFriendshipLevelTypes(), sets a loading state in doOnSubscribe, and subscribes with success and error lambdas that write to the `state` MutableLiveData. The Disposable that subscribe returns is thrown away. Nothing ties the stream to the ViewModel's lifetime, so after the owner finishes, the callbacks can still fire. The lambdas capture the ViewModel, which keeps it alive until the request ends. I'll keep a CompositeDisposable on the ViewModel, add each subscription to it, and clear it in onCleared before calling super.

A single Disposable field would also work, but the function can run more than once. A composite holds every in-flight call without extra bookkeeping. I use clear() rather than dispose(). After onCleared nothing more should subscribe anyway, and clear leaves the container usable. The loading, success and error state values stay the same. A test should call loadFriendshipLevel, clear the ViewModel before the repository emits, and check that the Disposable is disposed and stateLiveData gets no result afterward.